Deleting a friend's camera share from the friend detail screen reaches the repository through an unchecked cast of a lazily held view model. It also hands callable objects straight to coroutine builders. This is brittle and hard to read. The same delete flow should work through plain, type-checked access and ordinary coroutine blocks, with its behaviour unchanged.

Right now the delete flow builds a DeleteSharingCameraRequest from fragment.sharedItem. It then reads fragment.viewModel.value and casts it to SettingCameraViewModel to get the repository. If the fragment ever holds a different view model, that cast fails at runtime instead of at compile time. It also passes a DeleteSharingCameraLambda instance directly as the block to withContext(Dispatchers.IO), so the reader has to go find that class to see what actually runs. I want to reach the repository as fragment.viewModel.repository. That needs DetailFriendFragment to expose its view model with the right type, which still needs a look there. Once that holds, the SettingCameraViewModel import goes. I'd also wrap the call in a normal lambda that constructs DeleteSharingCameraLambda and invokes it.

The dispatching has to stay the same. The request runs on IO, and the code resumes in the caller's context, so the navigation and dialog dismiss still happen there, as the existing comment says. The ERROR branch still calls ViewUtils.trackEvent with resource.message. DetailFriendResultHandler also has to launch this through an explicit block. A test should check that an error result tracks the message and a success result navigates and dismisses.